The Samsung (Galaxy Store) vendor manager has fallen out of step with the reworked vendor layer. Its internal info is typed as possibly null even though it always yields a string, and its calls into the Galaxy Store helper still use the old argument names, item ids and payment id, while the rest of the store code now speaks of product ids and purchase ids. It should build and read consistently with the Google vendor and the new Samsung product and purchase models, with no change in behaviour for product queries, purchasability checks, consuming or clearing transactions.

Right now `internalInfo` is declared `String?`, but its getter always returns `mapOf("vendorIAPVersion" to HelperConstants.HELPER_VERSION).toString()`, so it can never be null. The nullable type only makes callers handle a case that cannot happen. Tightening it to `String` matches what the getter does, and it fits the broader move in the vendor layer away from loose types: the Google manager is dropping nullable `payload` and `encryptedUserId` and returning `Result<NUIVendorProduct>` instead of `Result<Any>`. Whether the shared interface itself now requires a non-null value still needs a look, but the override is correct either way.

The other edits are argument names. `requestProducts` and `checkPurchasableProduct` call `getProductsDetailsAsync(itemIds = ...)`, and `consumePurchase` and `clearTransactions` call `consume(paymentId = ...)`. The helper's parameters are probably being renamed to `productIds` and `purchaseId`, in line with the new Samsung purchase models, which map `vo.purchaseId` to `purchaseToken`. Because these are named arguments, the rename breaks every call site, so all four must follow. I could switch to positional arguments to avoid depending on the names, but keeping them named documents what each string is. That matters most for `consume`, where what gets passed is a purchase id. The values themselves stay the same: a comma-joined `productIds` list, the raw `productId` (only the emptiness check uses the trimmed form), `consumeToken`, and `purchase.purchaseId`.

Nothing about control flow or error mapping changes. A test should confirm that `requestProducts` with ["a", "b"] still sends "a,b" to the helper. It should also check that `consumePurchase` forwards the token unchanged, that `clearTransactions` keeps looping past a failed consume, and that `internalInfo` contains the `vendorIAPVersion` entry.